In LogDispatchTask, the field and constructor parameter holding a MessagePostTask are called "logger" and documented as a log recorder. The object is really a message-post task, so the name misleads readers. The naming should say what the object is, and behaviour should not change.

LogDispatchTask keeps a MessagePostTask and a PushCommand. When run() executes, it reaches through the task's listener and context to call onLog with the command's content, log level and print flag. The field and constructor parameter are both named logger, and the Javadoc calls it a recorder (记录器). MessagePostTask is a posting task, though, and it only carries the listener and context the dispatcher needs. I want to rename both to task and change the comments to say 消息投递任务. That keeps the code and the docs in agreement. I'm choosing a plain rename over a narrower type or unpacking listener and context, because I want a strictly behaviour-neutral change.

The field is package-private and final, so other classes in the package may read it as logger. I still need to search for those references and update them. Nothing else needs to change. A test only has to confirm that run() still forwards the same content, level and shouldPrint value to the listener with the task's context.